In BTPDFA3bIntentHandler, the ICC profile resource paths are referred to through a redundant self-qualification, BTPDFA3bIntentHandler.ICC_..._PROFILE_RESOURCE, inside the class's own methods. This is noise that static analysis flags. The same kind of cleanup is happening across the PDF/A handling classes. Behaviour must stay exactly the same: the same CMYK or RGB profile is picked and loaded.

Today createICCBasedColorSpace chooses between the CMYK and RGB ICC profile resource paths using the isCMYK flag. A later method, around the image colour-space handling, makes the same choice with isImageCMYK. Both spell out BTPDFA3bIntentHandler. before constants that belong to this same class. The qualifier adds nothing: inside the class the simple names resolve to the same static fields. Nothing in these methods shadows ICC_CMYK_PROFILE_RESOURCE or ICC_RGB_PROFILE_RESOURCE, and there is no local variable or parameter with those names. So dropping the prefix is purely cosmetic.

I leave BTPDFA3bIntentHandler.class.getResourceAsStream as it is. A class literal is required there, and getClass() would not work from a static method. The conditional and the null-stream checks stay untouched, so resource lookup and the error paths behave as before. A test should confirm that createICCBasedColorSpace still returns a PDICCBased for both isCMYK true and false. That shows the resource paths still resolve to the same profiles.